The rate menu item in the main screen has only one test, for the case where asking for an in-app review fails outright and the app falls back to the Play Store page. There is no coverage for the other failure: the review request succeeds but launching the review flow then fails. In that case the user should see a short "Rating Failed" toast and should not be sent to the store a second time. That path needs to be pinned down by a test so the rating flow never shows a surprise store page or fails with no feedback.

The current rateFailureOpensTheStorePage test builds MainActivity, clicks menu_rate, waits until an activity has been started, and checks that it is an ACTION_VIEW intent for the app's Play Store URL. That covers the case where the review request itself fails. The step after a granted request, where the ActivityHolder callback calls launchReviewFlow on the manager, is not tested. I expect that a failed launch there only toasts "Rating Failed", but I should confirm that in ActivityHolder's handling before I rely on it in the test.

Driving this through the menu click would mean reaching into whatever ReviewManager the activity creates, and that is awkward. Instead I create an ActivityHolder myself and set its activity and manager fields directly. If those fields turn out not to be reachable from the test, they need to be. For the manager I use a small anonymous ReviewManager. Its requestReviewFlow returns a real ReviewInfo, which I take from FakeReviewManager's result. Its launchReviewFlow returns a task that fails with an IllegalStateException. I then call onComplete with a successful task, which mimics a granted request without depending on Play services timing. I extend the existing test and rename it to rateFailuresOpenTheStorePageOrToast, rather than adding a second one, because both paths start from the same activity. This also means the store intent from the first path has already been consumed.

The test waits with TestServer.waitUntil until ShadowToast's latest text equals "Rating Failed". The listener may run on a task continuation and not synchronously, so polling is the safer choice. After that, getNextStartedActivity must be null, which confirms that a launch failure does not open the store a second time. Edge case: the first getNextStartedActivity call has already popped the store intent, so a null result later really means nothing new was started.